The Robolectric UI tests each define their own small helpers for typing into fields, clicking views, waiting for a toast and signing a user in. OrdersTest, PaymentTest and the Orders helper each wait for toasts through their own copy, and HomeTest borrows AccountsTest's helpers. These copies drift apart, and one test class ends up depending on another for utilities. The wanted outcome is a single shared set of these steps that every test calls, so the tests read the same way and helpers exist in one place.

Today the Orders helper class has its own awaitToast, which polls Backend.await until ShadowToast's latest text equals the expected string. AccountsTest keeps a second awaitToast with the same body, plus type, click and a signIn that builds a User from stored JSON. Orders.signIn is different again: it registers through Backend, logs in through CommonDao and puts the user into MyApplication. HomeTest reaches into AccountsTest for type, click and awaitToast. The result is duplicate code, and test classes coupled to each other for plumbing.

I plan to move the interaction steps into one shared place. Toast waiting and clicking go to Ui in com.fz.car.services, which is the new location the tests import. Typing and signing in go to Backend, which the tests already use. In the file I'm editing, OrdersTest, every awaitToast("撤销成功!") call after confirmCancel becomes Ui.toast with the same text. The waiting behaviour should not change: Ui.toast needs to keep polling until the latest toast equals the text, not just read it once, because the cancel call is asynchronous. Orders.signIn shrinks to Backend.signIn followed by reading MyApplication's getUser_2. I still need to check that getUser_2 returns the same User the old path stored, including the password, since the cancel screens may depend on it.

Other files need the same update: PaymentTest, HomeTest and AccountsTest. AccountsTest's own helpers and the unused imports in Orders get removed. The tests themselves should keep their assertions as they are. After each cancel, they should still see the exact toast text and the same database row count. That makes them the check that the move preserved behaviour.